The convenient-dispensing scenario tests never ask for an invoice. A patient who picks up medicine themselves can request a company electronic invoice at checkout, giving a company name, tax number and email. Nothing checks that this information is kept with the order or shown again on the order details page after payment. We want the standard self-pickup order in these tests to include a company e-invoice. Opening that paid order's details should then show the invoice section with the same title, tax number and email, plus the invoice content. Without this, a regression in invoicing would go unnoticed.

Right now `pickupOrder()` in ConvenientDispensingTest runs a short path. It opens a consultation, ends it, waits for the two hospitals in `rc_hos` on the confirm screen, checks `rb_self`, taps `tv_submit`, and expects a `PrePayActivity`. The invoice controls on the confirm screen are never touched, so every order these tests create has no invoice. `refundNeedsAReason()` builds on that order. It marks it paid through `smarthos.bjpy.order.prepay` with `ONACCOUNT`, opens it from the order list, and goes straight from `MDrugActivityOrderDe` to the refund screen. The invoice block on the details page is never looked at.

The gap is coverage of the whole round trip. The invoice is entered on one screen, travels with the order submission, is stored by the backend, and comes back on the details page. I want the shared helper to make a realistic order that carries a company e-invoice. That way any test built on `pickupOrder()` uses it, and at least one test checks what the details page shows. I put the fill-in step in the helper rather than in a separate test. A separate test would have to repeat the whole consult-and-confirm setup, and the paid-order path in BJP-7 already leads to the details page.

In the helper, after choosing self-pickup, I check `rb_yes` and tap `rl_invoice`. I expect `DrugInvoiceActivity` to start. There I tap `tv_company` to switch to a company title and fill `et_name`, `et_number` and `et_email` with clearly fake sample values. Then I tap `tv_confirm` and assert that the invoice screen is finishing, which proves confirm accepted the input and returned to the confirm screen. Only then do I submit. I need to make sure the confirm screen really reads the invoice result back before `tv_submit` sends the order, so the invoice fields go into the submission.

In the refund test I keep a reference to the details activity instead of chaining the refund click. I assert that `ll_invoice` is `VISIBLE` and that `tv_invoice_title`, `tv_identification_number` and `tv_email` show exactly what was entered. I also assert that `tv_invoice_content` reads "药品明细". That value is never typed in the flow, so it must come from the app or the backend. The assertion pins it as the fixed content for drug orders. After that the test carries on to `tv_refund` and the empty-reason toast as before.

Other files probably need changes for this to pass. The fake backend behind `server.store()` likely has to accept the invoice fields on order creation and save them on the `bjpyOrders` row. The order-detail response probably needs to return them with the invoice content. I need to check which field names the app sends and reads so the fake matches them. The details page may also need to show `ll_invoice` only when the order has an invoice. That matters because other tests that don't use this helper should still see it hidden.

One edge case: every caller of `pickupOrder()` now gets an order with an invoice. I need to check that tests counting orders, checking totals, or driving the pay page are not affected by the extra fields. If the invoice screen needs an email or tax number in a specific format, the sample values have to satisfy it, or the `isFinishing()` assertion will fail before submit.